The sign order list pages always show their empty view, because getSignOrders does nothing. They should load the requested page of sign orders for the given keyword and state, and show the orders, so users can browse and open their sign orders.

Right now getSignOrders in SignOrderPresenter takes a page number, keyword and state and ignores all three. Its comment says the API has no sign order list, so the list pages stay empty. The fix is to fetch the page and pass it to the view. I add a requestSignOrders call to the SignOrderContract.Model and implement it in the repository. It builds a BuckleOrdersRequestBean with the token, device serial, offset, condition and sign state, then posts it to a new getSignOrders endpoint. That endpoint's path is a guess based on the neighbouring paths and still needs confirming against the backend.

In the presenter I follow the existing pattern: RxSchedulers.applySchedulers and an ApiObserver that unwraps the list. It casts view to SignOrderContract.View and calls showSignOrders. I need to check that this method exists on that View and that the list screens implement it. State "0" means all orders. A test should open SignOrderListActivity, dismiss the guide, and confirm that a row appears and opens the order info screen.